Selecting department members breaks when the member page changes: the listener still updates the mode text and icon through the old nested `modeLayout` views, which the reworked header layout no longer exposes. The page label and icon should keep switching between org chart and dual-line departments.

Right now `SelectionDeptMemberPageListener` reaches into `binding.modeLayout.modeText` and `binding.modeLayout.modeIcon` to set the org chart or dual-line label and icon. It does this only while `visible`, based on whether `position` is 0. The header layouts are being renamed across the project: other listeners and `MemberFragment` move from `ivHeaderRightSecond` and friends to `iconView1` through `iconView4`. This binding now probably exposes `titleText` and `iconView` directly instead of through a nested mode layout, so the old references won't compile.

I'll point the same calls at `binding.titleText` and `binding.iconView` and keep the branching, strings and drawables exactly as they are. Adding a compatibility alias in the layout would only keep the stale names alive. I still need to check the layout XML itself to confirm these ids exist. A test should assert that position 0 shows `org_chart` with `im_org_chart` and any other position shows `dual_line_departments` with `img_list`.